The tile-layout calculation in TileProperties splits on which screen dimension is smaller, but both branches compute the same tile side and the same centred start position. The duplication makes the code harder to read and maintain, and the comment about fitting to the smaller dimension is misleading. I want one straightforward calculation and an accurate comment, with the layout results left exactly as they are.

Right now the method subtracts the padding from the screen size to get width and height. It then checks whether width is the smaller of the two and branches. In both branches tileSide is the Math.min of the per-row fit and the per-column fit, and only the order of the arguments differs, which has no effect on min. Both branches also compute startX and startY with identical expressions. So the condition never changes any result. It only suggests that the orientation matters, and the comment saying the side is "fitted to the smaller dimension" repeats that wrong idea.

I'll collapse this into a single computation: tileSide is the smaller of (width − (inRow−1)·tilePadding)/inRow and (height − (inCol−1)·tilePadding)/inCol. I'll keep the integer division and the centring that splits the leftover pixels in half. I'll reword the comment to say the side is the largest that fits both dimensions, and keep the 500-wide example with the caveat "where the height allows it". No other file needs to change. A test should check that tileSide, startX and startY match the old values for portrait, landscape and square screens, including a case where the non-smaller dimension is the binding limit, such as many rows on a tall screen. It should also cover leftover remainders that make the centring offset odd.